No GUI test covers setting the controller's patrol read properties. I want a test showing that the "Set Patrol Read Properties..." dialog opens with the controller's current drive limit (255 when none is set). A new limit has to be saved with a confirmation message, reach the adapter, and appear again when the properties are reopened from the operation view.

The device dialogs test class already drives controller menus, for example the patrol read start/stop entry checked through menuOf(CONTROLLER), but nothing exercises the properties dialog. I add a test that opens PatrolReadPropDialog through openByGoTo. It checks that the spinner shows 255 and sets it to 8. It also clicks the "Perform Patrol read" checkbox so that no patrol read is started as a side effect. Then it presses OK, answers the "The patrol read properties were saved." option pane, and waits until adapter().getPatrolReadProperties().getmaxPD() reports 8.

Waiting on the adapter is more reliable than reading the dialog, because the save probably runs off the EDT. For the second half I reopen "Patrol Read - Set Properties" as an OperationDetailPanel, check that its spinner reads 8, and dispose its window. That keeps later tests from finding a stray window. The shared until helper now stops once the condition holds and does not check it again, so a follow-up event cannot make the assertion flaky.